The startup code in Screen1 that registers events and builds and initializes components uses numbered local names: eventName2, componentName2 and component2. The "2" suffixes carry no meaning, and in the event loop "eventName" actually holds the raw cdr of the descriptor, not the name. Anyone reading or debugging the startup path has to work out which variable is which. I want the locals renamed so each name says what the value is: the symbol, the string name, the component. Behavior must stay exactly the same.

In the event registration loop, each descriptor is a pair of a component symbol and an event symbol. The code takes the cdr into a local called eventName, converts it to a string into eventName2, and passes eventName2 to EventDispatcher.registerEventForDelegation. The naming is backwards: the value called "eventName" is the symbol, and the real name has a numeric suffix. Further down, the creation loop and the initialization loop each bind componentName2 from the caddr of componentinfo. The initialization loop also binds component2 from SlotGet.field. Neither loop has an unsuffixed local it would clash with, so the suffix is just noise.

I plan to rename the cdr result to eventSymbol and its string form to eventName. That follows the comment above the loop, which says both halves become strings because the dispatcher is keyed by names. In the two component loops, componentName2 becomes componentName and component2 becomes component. I need to check scoping, because the event loop already has a local called componentName, and the creation loop already declares a final local named component. Those live in separate for-bodies, each inside its own block, so reusing the names does not collide. It is still worth confirming that nothing in an enclosing scope of the try block declares componentName or component, since Java rejects shadowing of locals. A more invasive option would be to pull these loops into helper methods. I'm avoiding that because it would change the structure of a startup path whose ordering the comments call out as significant.

Nothing else has to change. The casts to String and Symbol stay the same. The calls to addToFormEnvironment and callInitialize keep their arguments, and the result of lists.cadddr.apply1 is still discarded as before. The null checks before toString are untouched.

Since this is purely a rename, the check is that the file compiles and that startup behaves the same. A test should confirm that events are still registered under the string names and that components are still assigned to their fields and initialized in registration order.